In the search screen, a first-page load is started in three places by passing the bare number 0 to the load task, and a comment has to explain that 0 means LOAD_FIRST. The codebase is replacing such magic load codes with their named modes. The aim is a first-load call that reads as what it is and that cannot silently drift from the value the task actually checks for.

In Perfect_Search, the search-button handler and two other search triggers each make a visible layout shown, reveal the clear icon, call new LoadTask_SecondPage().execute(0), and then disable the search button. The first of them carries a comment saying code 0 is LOAD_FIRST. That comment is the only link to the constant. If the first-load value were ever renumbered, these calls would quietly request some other mode. I'm passing LOAD_FIRST at all three sites and cutting the comment down so it no longer restates the number. The same cleanup is happening in sibling activities, where return values and case labels move from 0, 272 and 273 to LOAD_FIRST, LOAD_UP and LOAD_DOWN. I'm doing it the same way here.

The class probably already declares LOAD_FIRST as a constant in scope; I still need to confirm that it exists and is 0 so behaviour doesn't change. It should also be a compile-time constant if the task's switch uses it as a case label. I should check that the task's doInBackground and onPostExecute match on the constant and not on a literal 0. A test should confirm that a search still replaces the results with the first page and leaves the search button disabled.